The amount-entry view model in the move-money feature no longer compiles against the current shared models. ActorCache now lives in the feature's own cache package, and the error pop-up, string resource and app-bar models take different parameter names. The view model needs to build again so the amount screen keeps showing the same error pop-up and app-bar buttons as before.

AmountBaseViewModel imports ActorCache from a bare cache package. It builds its generic error pop-up with StringResource(string = errorMessage) and alertType = PopUpAlertType.ERROR_POP_SELF. In prepareAppBarInfo it constructs MMAppBarInfo with isHomeUpButtenEnabled, isNavUpButtenEnabled and isFeatureLinked. The sibling view models are moving to the new API. TDestinationAccountViewModel now uses hasBackButton, hasExitButton and isDeepLinked, and TransactionDetailsViewModel now takes ActorCache from com.brarario.feature.movemoney.cache. This file still uses the old names, so it is probably one of the compile breaks.

The fix is a rename, not a behaviour change. I point the ActorCache import at com.brarario.feature.movemoney.cache.ActorCache. The error message goes through the stringID parameter and the pop-up type through type. The app-bar flags map one to one: the old up/home flag becomes hasBackButton = true. The nav-up flag becomes hasExitButton, still driven by !getIsQuickActionMyAdvanceNav(). isFeatureLinked becomes isDeepLinked, still fed from dataProvider.isFeatureLinked. I am not adding adapters or default-argument shims, because the other view models are adopting the new names directly. I keep the main-thread value assignment as it is. Tests should pin two things. The exit button is hidden when the quick-action MyAdvance nav flag is set, and the back button is always shown. A non-null error message reaches the pop-up body, and a null one falls back to error_generic_something_went_wrong.